CommentsActivity carries redundant noise that makes it harder to read and maintain. Calls to AppUtils.closeKeyboard cast context to Context, and the request-tag helpers cast their string literals to Object. The upload response handler also copies the network response into a second local variable before using it. None of this changes behaviour, but it hides intent and invites confusion during review. The screen should read cleanly, with identical behaviour for keyboard closing, request cancellation, pending-post checks and comment upload handling.

Right now CommentsActivity casts context to Context before passing it to AppUtils.closeKeyboard, both when the recorder comes on screen and inside the delayed runnable. Yet a plain AppUtils.closeKeyboard(context) call just after that runnable already compiles, so the cast is redundant. The same holds for the Object casts on "request_tag_post_comment" and "request_tag_pull_comment" passed to hasPendingRequest and cancelRequests. A String widens to Object on its own. The casts would only matter if those helpers had overloads where they pick one over another, so I should check AppUtils to be sure dropping them leaves overload resolution unchanged. In the upload response callback, commonResponse is just an alias of response, read once for the null check and once for data. Using response directly removes a name that adds nothing.

I am choosing to drop these leftovers in place rather than wrap them in new helpers, because there is no logic to extract. The aim is to keep the file readable without moving anything around. The same kind of tidying applies in the sibling activities: ComposeActivity has aliased bitmaps, URIs and a callbacks variable whose two branches are identical. QuotePostActivity has a TextView alias, CreatePostActivity has a duplicate assignment, and DetailedImageAudioBlogActivity has listener casts. I will keep each edit strictly behaviour-neutral.

Edge cases are minimal. The null check on response must stay, and audioPostTag must still be regenerated before that check. Since behaviour is unchanged, existing tests should pass as is. If a test pins anything down, it should confirm that back navigation cancels the pull request when no post is pending and shows the discard dialog when one is. It should also confirm that a null upload response still removes the local entry.